The town tasks state has fields whose names no longer say what they track, and the new tasks screen has to read them. The per-task submit marker reads as though it could be the detail-loading marker. The flag set on the first successful list load is really about category counts having arrived, not the list itself. The loading and refreshing flags use a different naming style from the other fields. The screen, the item rows and the actions should all read and write one clearly named set of state, with no change to what users see or how tasks behave.

Today TasksActions drives TasksUiState through vm.updateTasks. markActionSubmitting stores the task code in submittingTaskCode. The accept and claim success paths clear it, and so do handleActionError and the reset at the top of the file. Switching category and the list load set isLoading and isRefreshing. When a load succeeds, counts is filled in and loaded is flipped to true, but only while selectedCategory still matches the category the request was for. Nothing about that flow is wrong. The trouble is that the new TasksScreen composable and the row rendering now read these fields directly. At that point the names matter: detailLoadingTaskCode and submittingTaskCode sit side by side and look interchangeable, and "loaded" hides the fact that it is set together with counts.

I am renaming the state fields rather than adding comments or derived getters. The screen already reads state.refreshing. Keeping two names, or wrapping the old ones, would leave the ambiguity in the data class that every caller sees. The new names are loading and refreshing, to match the other fields that have no "is" prefix. actionSubmittingTaskCode makes clear it is about accept and claim submissions, not detail fetches. countsInitialized is assigned in the same copy as counts on success and says exactly that. Every copy call in this file switches over with identical values. The preserveItems logic, the showRefreshing flag, the stale-category guard and the rule that an error message shows only when items is empty all stay as they are.

Outside this file, the TasksUiState declaration and every reader of the old names have to change with it. That includes the chip labels that probably depend on counts being initialized, and anything that disables the detail dialog's button while a submission is pending. I still need to sweep the project to confirm there are no leftover references. In the same pass I am replacing the ItemContent class with a plain itemContent function that returns the composable lambda. A class that implements a @Composable function type with an invoke override is awkward and fragile. The function keeps the same remember keying on onOpenDetail and the item.

Tests should pin down the state transitions under the new names. Selecting a category sets loading true, sets refreshing false and clears items. A successful load for the current category sets countsInitialized and the counts. A response that arrives after the category has changed leaves the state untouched. Marking a submission sets actionSubmittingTaskCode, and both the success and error paths clear it back to empty.